The flash toggle's click handler spells out the same preference write, commit, state update and icon change twice, once per branch. That is hard to read and easy to let drift. I want it reduced to a plain flip with identical behaviour, matching the vibrate toggle.

Today `onClick` reads the "flash" preference, defaulting to false. It then branches. When the value is true it writes false, commits, clears `state.flash` and shows `ic_off1`. Otherwise it writes true, commits, sets `state.flash` and shows `ic_on1`. The two branches differ only in the boolean and the drawable. The new value is simply the negation of the stored one, so I can compute it once into `state.flash`, persist that, commit, and choose the icon with a conditional. I could keep the branch and just hoist the shared calls, but the negation states the intent more directly.

Behaviour must stay the same. A missing key still counts as off, so the first tap turns flash on. `state.flash` still mirrors what was written, and `commit()` stays synchronous. I am applying the same reshaping to `VibrateToggleListener` with the "vibrate" key. A test should check that successive taps alternate the stored value, the field and the drawable, starting from an empty preference.